The Dagger factory that provides a ProfilePicturePresenter for NewMoviesModule has a provider field but no way to set it. Nothing can construct the factory with a ProfilePictureView provider, so the component cannot wire up the presenter binding. It needs to be constructible like the other generated factories.

Right now NewMoviesModule_ProvideProfilePicturePresenterFactory declares a profilePictureViewProvider field, and its get() hands that field to provideInstance. Nothing ever assigns the field, though. The class has no constructor that takes a provider and no static entry point, so callers cannot create a usable instance. Any instance would probably have a null provider and fail when get() runs. The component code that builds this binding probably expects the usual factory shape, but I still need to check how it calls this factory.

I'll add a public constructor that takes a Provider<ProfilePictureView> and stores it. I'll also add a static create method that wraps the constructor, because factory classes of this kind are normally built through create. I'll keep the field as it is and leave get() and provideInstance untouched. A test should build the factory through create with a stub view provider and check that get() returns a presenter built from that view.